In the theme 1 editor, the button that opens the lyrics picker no longer lines up with the rest of the app. The dialog class has moved to a different package, the picker popup uses a different layout and view ids, and the editor keeps its asset arrays and name lists under new fields. The picker should still open, list every file under the lyrics assets, close from its close button, and not repeat entries when reopened. Picking an entry must still select the matching song and lyric by the same position.

When clicked, the listener inflates the lyrics popup, wraps it in a LyricsDialog, finds the list and the close image by id, and attaches a DialogDismissListener to the close image. It then clears two ArrayLists on the activity, reads the "songs" and "lyrics" asset listings into two String arrays on the activity, copies each lyric name into one list, and gives that list to a SongListAdapter. Everything is inside a try/catch, so if listing fails the list gets no adapter and the dialog opens empty. The comment notes that SongFileItemClickListener uses one index for both arrays, so the asset listing order matters.

The listener fails because the dialog, layout, id and field names it relies on have changed. LyricsDialog is now in the dialogs package. The popup is lyrics_select_popup, with lyricsList and closeLyricsDialog as ids. On VideoEditorActivityTheme1, the String arrays are now songNames and lyricNames, and the two lists are pendingnames and pendingpaths. The theme 7 listener and SongListClickListener are being renamed too, each to its own field names. I will only rename the references and keep the flow as it is. I will not change how the arrays are filled, because the item click listener depends on the two arrays keeping the same order. The second list, pendingpaths, is cleared but never refilled here. That matches the current behaviour, so I leave it alone, but I should check that the item listener reads the renamed fields the same way.

A Robolectric test in the style of the theme 5 editor test should click the opener, take the latest dialog, and check that the list's count equals the number of lyrics assets. It should reopen the dialog and confirm the count does not double. It should also click the close image and confirm the dialog is dismissed.